The OTP verification screen's error snackbars assume the parsed response message is a non-null String. Callers now see the message as nullable, so these calls no longer compile. A missing message should still show the generic "something went wrong" text, as an empty one does.

In VerifyOtpRevampActivity, the two failure branches pass parser.message.ifEmpty { getString(R.string.string_something_wrong_eng) } to FormatUtils.showSnackbar. That only works while message is a non-null String. The shared result and error types probably now expose message as a nullable property. The sibling screens point that way: SetPasswordActivity, NomineeDeclareActivity, MandateApprovalOrderFormActivity and ModifySIPBottomSheetFragment all put orEmpty() in front of ifEmpty on message in the same pass. A nullable message breaks both call sites here.

I'll put orEmpty() in front of ifEmpty at both sites. Null and empty then collapse into the same fallback string, and the existing message and string resource stay as they are. A force unwrap would crash on a missing message. A ?: with a separate branch would just repeat the fallback, and it would match the other screens less well. Other uses of parser fields in this file still need a look for the same nullability. A test should show that a null message and an empty message both display string_something_wrong_eng, and that a non-empty message is shown unchanged.